The image adapter loads each page's picture through an import and call chain (`g_2.b(context).a(...).a(imageView)`) whose names say nothing about what they do. We want it to use the image loader's plain, readable API, with the same behaviour, matching the other banner and pager adapters.

Right now `ClickableImageAdapter` imports `com.a.a.g_2`. For every non-empty URL it calls `g_2.b(context).a(Constants.ApiUrls.toImageUrl(url)).a(imageView)`. If the URL is null or empty, it skips loading and leaves the view untouched. It's unclear what these single-letter names refer to. Neighbouring adapters such as `BannerPagerAdapter` and `BannerView` are moving to `Glide.with(...).load(...).into(...)`, so I'll make the same switch here for consistency. I'll keep the `TextUtils.isEmpty` guard and the `Constants.ApiUrls.toImageUrl` conversion, so the only thing that differs is the import and the three chained calls.

The Glide dependency has to be resolvable in the build. That probably needs a look at the Gradle setup. I also need to make sure no leftover reference to `g_2` stays in this file. A test should pin down two things. An empty or null URL must trigger no load. A non-empty URL must load the converted image URL into the given `ImageView`.